On the product detail screen, picking a colour and size in the spec selector updates only the label. Adding to the cart or tapping "buy now" afterwards still uses the old spec ids, names and price, so customers get a different variant or price than they chose.

When the spec screen returns (requestCode 3, resultCode 1), the handler reads goodsSizeId, goodsColorId, guigetitle and yansetitle into local variables and only uses the titles to set tv_guige. The activity's own fields (guigeId, yanseId, guigetitle, yansetitle, endPrice) are never written. The add-to-cart and buy paths probably read those fields, so they keep the defaults from page load. I'll assign the returned values straight into those fields instead of adding a separate callback. I'll also take the price from the "price" extra, because picking a different size changes the price. Double.valueOf throws if that extra is missing or malformed. So I need to confirm the selector always puts a parseable "price" into the result intent, and add it there if not.

The test should pick a non-default size and colour and check that tv_guige reads the chosen colour, then the chosen size. It should also check that the cart item's attrIds hold the chosen colour and size ids. Finally, it should check that the CartItem handed on by buy-now carries the chosen ids, names and the updated price.